The CSAT post-survey check in the conversation update receiver still uses the old dialog-store query and the old task callback field. Both are out of step with the renamed messaging APIs. It needs to use the current names so the survey decision keeps reaching PostSurveyCheckCallback.

Today, when a CSAT survey is handled, the receiver runs MarkCsatAnswered. It then takes a DataTask from dialogStore.getCsatStatusTask(conversationSDEId), puts PostSurveyCheckCallback on its databaseCallback field, and executes the task. The rest of the messaging code is moving to a single naming scheme. Tasks are wired through `callback`, as UrlClickListener already does with AgentDataUpdater. Controller members are being renamed: dialogStore, dialogsController, validateConversationState. This call site still uses the older names, so I move it to dialogStore.getDialogsByConversationId and `callback`. I'd rather not keep an alias for the old query, because that leaves two entry points to drift apart.

The callback must stay attached before execute(), as the comment says, or the result is lost. I still need to check that PostSurveyCheckCallback handles what the dialogs-by-conversation query returns. That is probably a set of dialogs rather than a ready-made CSAT status. A test should confirm two things for a CSAT event. First, MarkCsatAnswered still runs first. Second, PostSurveyCheckCallback gets the result for conversationSDEId and makes the same show-or-skip decision as before.